In DialogActivity, the method that looks up an app's display label is much longer than its job needs. It has a placeholder variable and a redundant null branch. It should simply return the label, or "(unknown)" when the package can't be found, and keep the same results.

Today getAppLabel starts returnVal as null and fetches the ApplicationInfo for packageName. It swallows NameNotFoundException and then computes applicationName from ai, or null when ai is missing. It then copies that into returnVal, falling back to "(unknown)". The second null check only repeats the first one. When ai is non-null, the label comes from getApplicationLabel(...).toString(), which I treat as non-null here. So the whole method is one conditional.

I'll replace the temporaries with a single ternary. It returns the label when ai is present and "(unknown)" otherwise. Behaviour doesn't change: a missing package still yields "(unknown)", and the empty catch stays. This fits the other cleanups in the project, such as dropped unused locals and simplified expressions. A test should pin down both branches. An installed package should return its real label, and a bogus package name should return exactly "(unknown)".